The tail banner code in LoadBanner stores its computed height in a local named `imt_height_tail`, which looks like a typo. It makes the code harder to read and search. The name should read clearly as an image height, with the banner's behaviour unchanged.

In LoadBanner, the tail banner's height is computed into a local `imt_height_tail`. If `Home.dm.heightPixels` is below 2560 it gets `Math.round(60 * Home.dm.density)`, otherwise the 70dp equivalent. That value then becomes the height of the `RelativeLayout.LayoutParams` applied to `Home.img_tail_ban`. The nearby `img_params_tail` and `banner_img3` use `img`, so `imt` is almost certainly a slip. I'm renaming it to `img_height_tail` so it matches them and can be found by searching.

The variable is method-local, so the rename only touches its declaration, the two assignments in the height branch and its one use in the LayoutParams constructor. Nothing outside the method can refer to it. The 2560 threshold, the 60/70 dp values and the FIT_XY scale type stay as they are. I'm doing the same kind of spelling cleanup elsewhere, such as `relMessgeCnt` becoming `relMessageCnt` in NewsChatListAdapter. A behavioural test adds nothing here; compiling cleanly is the check, and the tail banner height should come out the same on both sides of the threshold.